The password-change toasts read like developer shorthand: "Password not equals" and "Password invalid". Users should see plain English that explains the problem, "The passwords don't match" and "Please enter a valid password". The other profile screens' messages should get the same clear wording.

PasswordTest drives the change-password screen twice. First it enters mismatched new passwords, "abc12345" and "abc12346", and waits for the toast "Password not equals". Then it pops back, reopens the screen, enters "abcdefgh" twice, and waits for "Password invalid". At the end it asserts that me().password is still "123456". The toast text probably comes from string resources, and those are what I am rewording. The test matches the exact text, so it has to switch to the new strings: "The passwords don't match" and "Please enter a valid password".

The rewording covers the whole profile area, so the sibling tests need the same kind of update. CarTest, PersonalInfoTest, PhotoUploadTest and ProfileSettingsTest check texts like "Empty nickname", "Gender male", "Version number: " and "Feedback submit success". The test flow and the server-state assertions stay the same. Only the expected text changes, and the unchanged password shows the bad input is still rejected.